Three file-copy loops in ApplicationUpdateUtility (backup, install, restore) carry a garbled comment, "Regular true regular files, not directories." It reads like a typo and confuses anyone maintaining the update logic. The comment should plainly say the loop handles regular files and skips directories.

In ApplicationUpdateUtility, three methods loop over a files array and act only when files[i].isFile() is true. One copies from install to backup, one overwrites installed files from the update dir, and one restores from backup to install. Each loop opens with the same comment, "Regular true regular files, not directories." The doubled "regular" and the stray "true" make it read like a typo, probably a garbled version of "regular files are true regular files." The isFile() check itself is clear and correct, so only the wording needs fixing.

I'll change all three copies to "Regular files, not directories." and keep them identical so they match the identical checks. The isFile() conditions, the loop bounds and the copy directions stay as they are. Behaviour does not change, so no test is needed beyond confirming the class still compiles.